When a client tries to join a game that turns out to be full, it has already been taken out of its previous game, but the other clients are never told. Their view of who is in which game stays stale. The update should go out even when the join is refused.

In the handler for a join request in command, the code checks the password and then calls leave(client) before trying target.join. If join returns false, the method returns "refused_game_full" at once and skips the sendTopology call at the end of the method. By then the client's membership has already changed because of the leave, so everyone else keeps an outdated topology. I don't want to move leave after the join attempt, since join probably relies on the client having left first. Instead I keep a local refusal, set it when the join fails, break, and let the shared tail call sendTopology and then return refusal. The earlier returns (bad game, bad password) happen before leave, so they can keep returning directly.

In the caller I also pass the local game rather than re-reading client.game. The local probably holds the value the caller already resolved before the synchronized block, so command sees the same game the caller worked with. That still needs a quick check. A test should join a full game from inside another game and assert that the client gets the refused_game_full info message and that the other clients receive a topology update showing the client is gone from its old game.